The filter screen no longer builds against the shared domain and use-case APIs. The parameters of the unit-model filter use case and the fields of MapScooter have been renamed. Both the filter toggling and the mapping of units onto the map need to compile and behave as before.

Right now FilterViewModel calls updateUnitModelFilterStateUseCase with modelId and isEnabled. Its mapper also builds MapScooter with lng, modelType, model, name, assignedToUserId and approximateMileageRemainingKm. Those declarations now use different names: id and isEnabledInFilter on the use case, and lon, unitType, modelName, plateNumber, assignedToEndUser and mileage on MapScooter. Because every call site uses named arguments, each stale name is a compile error.

The fix is a rename only. The source values stay the same: originId, lat, lon, chargeLevel, unitModelType, modelName, unitModelId, name, assignedToUserId and approximateMileageRemainingKm. So do the defaults: 0, "electric-scooter", "", 0L and 16.0F for unparsable mileage. I keep named arguments rather than switching to positional ones, so a wrong order can't slip in silently. Two mappings need care. The unit's name goes to plateNumber, and assignedToUserId goes to assignedToEndUser, which still takes a Long. A mapper test should check each field, including the null-to-default fallbacks. Other callers of MapScooter and of this use case probably need the same renames, and I still need to check them.